The settings screen has fallen out of step with the rest of the app. Other screens now use the consolidated app state and login helper, the updated request builder, and the current names of the tracking and push-warning endpoints. This screen still uses the old ones, so it no longer fits with the code around it.

It should work the way it does today. Guests should see the cancel-account row hidden and be asked to log in before changing the password or signing out. The tracking and notification toggles should still reach the server and keep the cached user in sync.

Right now ScSettingsActivity reads the guest flag as AppState.isGuest and imports AppState and LoginHelper from app.core.main.common. It gets dialog strings through LoginHelper.getResString and prompts guests with LoginHelper.showLoginPrompt. The two switch methods build a DialogRequest.Builder<String>, attach the spinner with request.dialog(loadingDialog), and call updateTrackingSwitch and updateNotificationSwitch on the service. The sibling screens I am touching have already moved to the app.state package. ScSignUpActivity and ScActiveActivity use LoginHelper.getString. ScBindPhoneActivity sets AppState.experienceMode and calls setDialog on a builder typed by ScBaseResponse<String>. This screen is the one holding on to the old surface, so the job is to bring it onto that surface without changing what users see.

I'm not adding a thin compatibility layer, such as keeping isGuest as an alias or a getResString wrapper. The other screens already show the direction the code is going, and aliases would leave two names for one piece of state. The guest flag is the one I most want to keep as a single field. ScBindPhoneActivity clears experienceMode after saving the token. If settings read a different flag, a user who just bound a phone could still be treated as a guest here. So every isGuest check becomes AppState.experienceMode, and the imports point at app.state.

The builder change is more than a rename. The service methods return an Observable of ScBaseResponse<String>, which you can see in requestVerifyCode on the sign-up screen. So the builder's type parameter should describe the source, not the unwrapped payload. The observer stays an ApiSubscriber<String>, which I take to mean the subscriber still unwraps the response. The handleError and success bodies in both switch methods therefore need no changes. The tracking call becomes setHistoryLocusSwitch and the push call becomes setWarnPush. Both keep the same "1"/"0" encoding derived from checked or isOn. I still need to confirm in the service interface that these two names take a single String and return that response type.

The guest edge cases need care. In onCheckedChanged, a guest's toggle only flips the switch on screen. Nothing is sent and nothing is reverted, and the swapped condition has to keep exactly that. The cancel-account row stays INVISIBLE rather than GONE, so the layout does not shift. For the change-password and sign-out rows, guests get LoginHelper.showLoginTip and return early. Non-guests still open ScChangePwdActivity or get the logout confirmation.

The confirm dialogs for turning off notifications or tracking keep their listeners and callbacks. Only the source of the button labels changes, to LoginHelper.getString, and the same applies to the cache-wipe and logout dialogs. The other files in this group, plus ones I have not opened yet, probably have the same leftovers. I'll search the project for isGuest, getResString, getStringRes, showLoginPrompt, the old package paths and the two old service method names. That way nothing keeps depending on names that are going away.

A test should check these behaviours. In guest mode, the cancel-account view is invisible. Toggling either switch triggers no service call. Tapping change password or sign out shows the login tip and opens no activity. For a logged-in user, enabling tracking sends "1" through setHistoryLocusSwitch and disabling it goes through the confirmation first. Enabling notifications sends "1" through setWarnPush. A failed request should still run the existing error path for the switch. I also want a check that after the bind-phone flow clears experienceMode, the settings screen treats the user as logged in.